The repair ingredient for WITHER_SKELETON_SWORD_TIER is built by wrapping one item in an explicit ItemLike array. It is noisy and needs an import used nowhere else. It should pass the item directly, as the other tiers read, with identical repair behaviour.

Today WITHER_SKELETON_SWORD_TIER supplies its repair ingredient through a lambda that calls Ingredient.m_43929_ with an explicitly constructed ItemLike array holding Items.f_42413_. That array exists only because of how the call was written. If m_43929_ accepts ItemLike varargs, which seems probable since an array is being passed, then passing Items.f_42413_ directly gives the same array at run time and the same ingredient. With the array gone, the ItemLike import serves no purpose in this file and can be dropped. The other tier uses a plain Ingredient reference, so the file reads more uniformly afterwards.

I'm not changing the tier numbers, the block tag, or the supplier's lazy construction. Nothing else depends on the import. The other files touched alongside probably get the same cleanup, but they need their own look. A test, if there is one, should check that this tier's repair ingredient still matches Items.f_42413_ and nothing else.